The assessment screens no longer build. The diagnostic test fragment, progress details dialog and quick level test fragment call the history adapter, the can-do list model and the date-formatting helper with argument names and types that the declarations do not accept. Each screen also uses its own invented names for the same parameters. The call sites should compile again and behave exactly as they do today.

In DiagnosticTestFragment the AssessmentHistoryAdapter is built with clickListener and clickCertificate. QuickLevelTestFragment passes the same two lambdas as onClickBest and onClickCertificate. CanDoModel is built with header/statistic and title/correctness in one place, and with level/correctCount and question/answer in ProgressDetailsDialog. The names disagree across call sites, so they probably drifted from the declarations. The declarations take onItemClick and downloadCertificate for the adapter, and title, amount, statement and isCorrectness for CanDoModel, so I align every caller to those. parseAssessmentCurrentDate wants a Long, but timezone.rawOffset is an Int, so I convert it with toLong(). The value is unchanged, and the comment about rawOffset leaving out daylight saving time still holds.

I could rename the declaration parameters to match one caller instead. That would break the other callers, so I fix the call sites. The same drift shows in the vocabulary and grammar adapter callbacks, in the loadHistory flags and in the named navigation-direction arguments, and those have to move together with this. For the direction calls, positional arguments avoid depending on the generated parameter names. A test should check that the can-do preview list still alternates a level header holding its correct/total pair with that level's statements, and that a tap on a history item and on its certificate still reach the same handlers.